The red-package list fragment has two problems. When the list scrolls or is pulled, the cache hint shows a wrong colour instead of staying transparent. When the view is rebuilt, paging does not reliably start again from the first page. The list should look transparent at all times and always load from page one whenever its view is set up.

In the view setup of GetRedPackageFragment, the list view gets its background from getResources().getColor(R.color.clear). The cache colour hint, though, is passed the raw R.color.clear. That value is a resource ID, not an ARGB colour, so setCacheColorHint reads the ID's integer as a colour. The result is probably an opaque, arbitrary tint that shows during scrolling. The fix is to resolve the colour through getResources().getColor, the same way the background line already does. I'm not using Color.TRANSPARENT because that would drift from how the rest of this method refers to the clear colour.

The same block creates a fresh listData ArrayList, but it never touches pageIndex. If the fragment's view is recreated, the list starts empty while the page counter may keep whatever value it had before. Paging would then resume partway through. I'll set pageIndex = 1 right next to the listData reset, so the data and the counter always go back to the start together. I still need to check how the refresh and load-more handlers advance pageIndex, to make sure 1 is really the first page they expect. A test should recreate the fragment's view after loading several pages, and confirm that the first request asks for page 1 and the list holds only that page.